The thread callback class still implements the project's own refresh listener interface, so it cannot be passed directly to the AndroidX SwipeRefreshLayout that the thread screen uses for pull-to-refresh. It should be usable as the swipe layout's refresh listener, with no adapter needed.

BralaVoThreadCallback wraps an untyped target and plays two roles. When it holds a BralaVoThreadFragment it acts as a refresh listener. When it holds a Bitmap it acts as a ValueSource. Today the refresh role is typed as refresh.RefreshListener. SwipeRefreshLayout expects its own OnRefreshListener, so the callback cannot be set on the layout as it is. I am swapping the import and the implemented interface to SwipeRefreshLayout.OnRefreshListener. I am not adding a wrapper, because the class already exists to be that glue. The class comment should say OnRefreshListener too.

OnRefreshListener declares a single onRefresh() method. The existing refresh method probably needs to match that name and signature, so I still need to check it. The ClassCastException behaviour for a wrong target type stays as it is. Callers that register this callback with the old RefreshListener, and any remaining uses of that interface, need updating or removing. A test should confirm that onRefresh on a fragment-backed callback triggers the thread reload through SwipeRefreshLayout.